In batch-mode OCR preview, text recognition always runs on the first image in the batch, not the one the user is viewing. Deleting from the same screen also removes the first image instead of the selected one. When recognition fails, the "detecting text" loader never goes away, and the recognized blocks are run together with no breaks between them. Recognition and deletion should act on the selected image, the loader should close on errors, and separate text blocks should stay readable.

Right now runTextRecognition decodes mediaList[0] no matter which page is showing, and the delete confirmation's onPositive handler calls mediaList[0].delete() before going back. In batch mode the user pages through several images, and the current position is probably kept in PreviewImageActivity.selectedPos. So I'll index mediaList with that in both places instead of reaching for a new field, since it is already the selection the preview relies on. A point to check is whether selectedPos is always within mediaList's bounds when this fragment runs. An out-of-range index in runTextRecognition would throw inside its try and land in the catch. The delete path sits outside any visible try.

Both catch blocks, the one in runTextRecognition and the one in the result processor, only print the stack trace, so a failure leaves the loader spinning. I'll call ScanActivity.hideLoader() in each. For the text, the loop appends blocks[i].text directly. I'll put a newline before every block after the first, so there's no leading or trailing break. A test should check that OCR and delete act on the selected index, that the loader hides when decoding or recognition throws, and that blocks come out joined by single newlines.